The pattern-lock settings screen checks the drawn pattern against the saved password in two string forms. The comment calls the second one the "backup form", but the helper the code calls is still named for an "alternate" form. The three verification paths (turning the lock off, changing it, and verify-then-finish) should call the helper under a name that matches the backup-form wording, so the code reads consistently. Behaviour must not change.

In this activity, three handlers do the same check: handling a close request, handleVerifyForChange and handleVerifyAndFinish. Each builds input with LockNumberUtils.patternToString, reads the stored value from AppSettings2.getLockPatternPassword(), and accepts the pattern if the stored value equals either input or LockNumberUtils.patternToAlternateString(pattern). On success the first clears the password and shows password_close_success, the second prompts for a new password and switches mode to ADD, and the third sets RESULT_OK and finishes. The comment already calls the second form the backup form, so I am pointing all three checks at LockNumberUtils.patternToBackupString instead. I am not folding the three into a shared helper. The task is only the name, and keeping the comparisons as they are keeps behaviour easy to confirm.

The second operand must be a pure rename. It has to produce the same string the old helper did for any pattern, or users whose password was stored in the backup form will be locked out. That needs a look in LockNumberUtils. Other listeners and activities compare against a second form too, but through helpers with other names, such as toAltPassword, patternToAlternativeString and encodeLegacyPassword, rather than the old helper. Whether those call sites point at the same method also still needs a look. A test should fix, for a saved password in each form, that close, change and verify-and-finish all accept the matching pattern and reject a different one.